When a cover is saved, the sticker mixer draws straight onto the player's current frame bitmap. That bitmap is also the one being displayed and reused, so stickers become baked into the live frame. In the same way, the GIF preview frames are built from the shared frame bitmap during playback. The cover and GIF output should be produced without changing the decoded frame the player keeps using. That way the preview stays clean and later frames are not corrupted by earlier drawing.

Right now saveCoverFrame wraps frameData.bitmap in a Canvas and lets mixer.drawScaled paint onto it. It then passes that same bitmap through rotateBitmap and saves it as a JPEG. The cover comes out right, but the player's own frame bitmap now carries the stickers. Anything that later shows or reuses frameData.bitmap shows the stickers too. The two GIF paths, where playIndex equals gifStartIndex and every other frame is kept by the gifFrameCounter check, also hand frameData.bitmap straight to rotateBitmap and then to gifHelper.addFrame. I can't be sure rotateBitmap always returns a new bitmap. When no rotation is needed it probably returns its input, and then the GIF helper would hold a reference to a bitmap the decoder may overwrite or recycle.

The simplest fix is to work on a mutable copy made with bitmap.copy(getConfig(), true) at each of these three call sites. For the cover, I draw on the copy and save the rotated copy. For the GIF, I add the rotated copy. I could make rotateBitmap always copy instead. But it may have other callers that rely on its current behaviour, so I keep the change local. Asking for a mutable copy also keeps the Canvas valid if the source bitmap is immutable.

Edge cases: copy can return null if memory is tight. I accept that risk but should check how saveBitmapAsJpeg and addFrame treat null. The copies cost memory on every second GIF frame, which is acceptable. A test should save a cover with stickers and then check that frameData.bitmap's pixels are unchanged. It should also check that the GIF frames still differ when the frames are decoded in sequence.